When saving a salary slip batch, the decision about sending release messages depends on a local flag that mirrors the transaction's rollback state. The two can drift apart: if the transaction is marked for rollback anywhere other than the one place that sets the flag, release messages could still go out for slips that were never kept. The message step should rely on the actual rollback state of the batch's transaction.

The save method opens its own transaction with TX.requiresNew() so each batch commits or rolls back on its own. In the failure branch it calls txHandle.markRollback(), sets a local boolean rolledBack, zeroes successCount and counts the whole batch as failed. In the finally-style section, the async CalSalaryReleaseMsgThreadTask is only started when rolledBack is false and operationType is not "2", meaning not a recovery. The boolean is a copy of state that the handle already keeps, and it only reflects the one markRollback call that sits next to it. Any other path that marks rollback on the handle would leave it false and send messages for discarded slips.

I will drop the local flag and check txHandle.isRollback() in the condition instead, so the handle is the single source of truth. I still need to confirm that isRollback() reports a mark that is pending while the transaction is open, not just a rollback that has finished. A test should mark the handle through the failure path and check that no release task is submitted. A second test should show that a non-recovery batch that commits normally still sends the messages.